Posting a comment in the news fetcher does wasted work. Before it sends, it serializes the whole form entity into a throwaway buffer and drops the bytes. After it receives, it converts the response buffer to a byte array that nothing uses. Remove this dead code so the comment request path is leaner and easier to read, without changing behaviour.

In the comment-posting block, I build the form pairs, including the md5 "secure" value, and set them on httppost as a UTF-8 UrlEncodedFormEntity. Then I write that entity into a fresh ByteArrayOutputStream and call toByteArray() without keeping the result. That looks like leftover debugging. It costs a full encoding pass and an array copy every time, and it leaves a stray local called outstream. After execution, responseStream gets the response entity, and then responseStream.toByteArray() is called once and the result is thrown away. That call is pointless too.

I'm deleting the entity-serialization block and the unused toByteArray call. I'm keeping responseStream itself, because the code that follows in the commentListener branch probably reads it. I need to check that it does, and that nothing else refers to outstream. A UrlEncodedFormEntity is repeatable, so the extra writeTo never consumed the body the real send uses. Removing it shouldn't change what goes over the wire. A test that posts a comment should confirm the same request body is sent and the listener still gets the parsed response.